When the server rejects an issue report, the report-issue summary screen has no tested failure behaviour. The wanted behaviour is that the screen shows the "report failed" message and stays open, so the user can retry without losing the chosen option and note.

The report-issue screens tests already cover the summary screen. `submittingWithNoOptionChosenIsRefused` checks that a submit with no option chosen is refused. Nothing covers a submit with a valid option that the server then refuses. I want that path covered: the user sees `R.string.report_issue_failed` as a toast, and the summary activity does not finish. If it finished, the user would lose what they entered.

For the test I open the summary and pick the first radio button in `optionsRadioGroup`. Then I call `server.reset()` so the request is probably refused, and click `submitButton`. Submission is asynchronous, so I use `awaitUntil` on `ShadowToast.getTextOfLatestToast()` rather than asserting right away. After that I assert `isFinishing` is false. I still need to check how `server.reset()` makes the backend answer, and whether the activity really shows that string on a refusal rather than closing quietly. If it closes quietly, the activity code has to change too.